The activities are out of step with the core library they build on. The base class, the Retrofit client accessor and the API interfaces have moved to new names and signatures. StudyPlanAddActivity and its sibling screens still reach for the old names, such as the instance property, the "Defaults" API variants and getContentView_2, so they no longer compile. The study plan screen should build again and still create, edit and reload plans as before. It should also not crash when its "time" extra is missing.

Right now StudyPlanAddActivity gets its HomeApi through RetrofitClient.instance and calls planAddDefaults, planApplyDefaults and planAllDataDefaults. It supplies its layout through a getContentView_2 override. The core side now offers getInstance(), the plain planAdd, planApply and planAllData methods, and a getContentView hook on BaseActivity. The screen has to follow those names. The other activities in this sweep are making the same moves: those that pass a leading context argument to launchNet drop it, and they switch getContentView_2 to getContentView. This file already calls launchNet without a context, so nothing changes there.

I could add shims in the core that keep the old names alive. That would only postpone the same edits and leave two spellings around, so I'll rename at the call sites instead. The arguments stay as they are: settingDates, the title, the content, and plan_id for updates. The renamed methods probably take the same parameters, but I still need to check their signatures in HomeApi.

There is also a real edge case. When the type is 0, intent.getStringExtra("time") is passed straight to split("."), and the code then reads year, month and day from the result. getStringExtra can return null, so I'll default it to an empty string. A missing extra then can't reach split as null. An empty string still yields too few parts for the date parsing that follows, though, so that path needs a check. A test should confirm that adding, editing and refetching go through the renamed endpoints. It should also confirm that opening the screen with type 0 and no "time" extra does not hit a null-related crash.